When several particles die in the same HUD update, the particle pool gets re-sorted once per dead particle, and its order shifts while the loop is still walking it. That is wasted work, and indices can point at different particles partway through. Restarting particles should cost at most one re-sort per update, and the pool order should stay stable for the whole pass.

In the HudRenderer update, the loop over PARTICLE_COUNT applies particleTarget to each particle. When isAlive() is false, it calls restart() and then sortParticles() right away. So every death in one call triggers a full sort of the pool. Worse, the sort reorders particles[] in the middle of the iteration. A particle that was already handled can move to a later index and get applyOffset a second time, and one not yet visited can move behind i and be skipped. The existing comment even admits to the repeated sorts.

I'll keep restart() inline, since it only resets one particle. I'll record that a restart happened and sort once after the loop, only if something restarted. That keeps the zero-death case free. A test should kill several particles in one update and check that sortParticles runs exactly once, that every particle gets its offset exactly once, and that no sort happens when nothing dies.